The ad SDK's settings class stores the app id and debug flag and provides slot code ids and the ad switch. Its class and method names (a_2 with overloaded b, c, d, a) say nothing about what they do, so init, the ad loaders and tests are hard to read and easy to misuse. Descriptive names are wanted, with behaviour unchanged.

Right now TelbenexSDK.init calls a_2.b twice. One overload takes the String appId and the other takes the boolean debug flag, so the argument type alone decides which preference is written. Readers of BannerSdk and RewardAdSdk have the same trouble: a_2.a(activity, "Banner") returns the slot's code id, while a_2.a(activity) returns the ad switch. The one-argument constructor of the reporter reads the debug flag through d. I plan to rename the class to AdSettings and give each method its own name: setAppId, setDebug, getAppId, isDebug, getCodeId and isAdSwitchOn. The shared-preferences keys and the resource lookups stay exactly as they are.

Splitting the overloads means every caller has to be updated. That covers init, the reporter constructor, BannerSdk, RewardAdSdk, probably the other ad loaders, and AppTest. I'll keep the reporter class com.bytedance.sdk.b.b.a_2 as it is for now, which is why init refers to it by its fully qualified name. Because this is only a rename, the existing tests should keep passing once they use the new names, in particular the check that the stored app id equals YOUR_TELBENEX_APP_ID after the application starts.